The play report screen no longer builds against the updated shared helpers and contracts. Several utilities, dialog methods, navigator entry points and interface callbacks it relies on have new names or a new shape, and other screens are moving to them too. The screen needs to use the current API so the project compiles again. Behaviour must not change: same margins and padding, same dialog texts and delete confirmation flow, same share and stroke-detail navigation arguments, and the same page identifier. Without this, the report page (and the build) stays broken.

Right now the report activity calls a set of helpers by names that the shared code no longer uses. It converts dp with DensityUtil.dp2px for the 10 dp end margin of the inflated top-bar view and for the 80 dp / 85 dp title padding. It formats the cancel and save labels of the rename dialog with PathUtils.formatButtonText. It builds the delete confirmation with ConfirmDialog.setup and handles dismissal in an onClose callback. It navigates with Navigator.startShare and Navigator.startStrokeDetail. It overrides onStateChanged and getRequestCode. Because the shared classes and contracts have moved on, these calls and overrides no longer match, and the screen fails to compile.

The cause is a renaming across the common layer, not a logic change in this screen. The sibling screens being touched at the same time point to the target names: DensityUtil.dpToPx, PathUtils.formatText, ConfirmDialog.showConfirm with an onSecondary callback, and getPageId in place of getRequestCode. The report screen has to follow the same names. Its own navigator calls become openSharePicDialog and openStrokeDetail. The presenter hook of the view contract becomes setPresenter, which it probably is on the PlayReportContract view interface.

I keep every argument exactly as it is. The share call still passes the share model and 2. The stroke detail call still passes the session id, the time, index 0, SWINGTYPE_ALL and HandType.NONE. getPageId still returns 10001. The confirm dialog still reuses the title as the confirm button text. onConfirm still calls mPresenter.deleteSession. The secondary callback still dismisses the dialog, and the empty middle callback stays empty. The setPresenter override stays a no-op, since the activity already holds mPresenter. Rewriting any of this while renaming would mix a behaviour change into what should be a pure alignment.

hideLoading needs its visibility changed from private to public. That is probably because a public method with this name is now declared on the contract or a supertype, and a private method cannot satisfy it. I still need to check which one it is, so that I know whether to mark it with @Override. Its body stays the same: it dismisses mLoadingDialog only when it is not null. The loading-cancelled guard around opening stroke detail stays as is, so a cancelled load still does not navigate.

There is one open point about the renamed callbacks. If ConfirmDialog.ConfirmActionListener now names its close-style callback onSecondary, the delete dialog's dismissal depends on that method being the one the dialog actually invokes from its secondary action. I want to confirm that mapping before relying on it. Otherwise the dialog could stay open after cancel. Other files in the project are changing too. Anything else that still calls the old helper names will need the same treatment, and the compiler will surface those.

For verification, the main check is that the module compiles. After that, a quick pass on the report page should confirm four things. The top-bar icon keeps its spacing and the title padding. The rename dialog shows correctly formatted cancel and save labels, and saving calls renameSession. Cancel on the delete prompt closes it without deleting, while confirm deletes and finishes. Share and stroke detail open with the same parameters as before.